The consent code is written against unclear internal types of the consent SDK, such as zza, zzj, k3.h and k3.b_2, instead of its public User Messaging Platform API. Callers have to cast to internal classes and read cryptic fields like error.a and error.b. The consent flow should behave exactly as it does now, but every dependency should go through the public, documented consent API so the code stays readable and keeps working when the SDK is upgraded.

Today ConsentManager gets its consent information from zza.zza(context).zzc() and stores it as zzj. gatherConsent builds a k3.b_2 whose method a(k3.h) forwards the error to ConsentUpdateListener. It then calls requestConsentInfoUpdate and, on success, calls loadAndShowConsentFormIfRequired on the information object, passing the same report as the failure callback. The dependencies are internal classes with names that say nothing. Listeners cast to zzj to call canRequestAds and read error.a and error.b. Any SDK update could rename those members and break the build.

I'm keeping the flow exactly as it is and only swapping in public types. The field becomes ConsentInformation, obtained from UserMessagingPlatform.getConsentInformation. The report becomes a ConsentForm.OnConsentFormDismissedListener taking a FormError. The form is shown through UserMessagingPlatform.loadAndShowConsentFormIfRequired. The same listener stays as the failure callback on requestConsentInfoUpdate, which works if that parameter accepts a FormError-taking listener. That is worth checking against the SDK signature.

Because ConsentUpdateListener.onConsentUpdate is typed on the error, it must change to FormError as well. Its implementors then switch to getErrorCode and getMessage and drop the zzj cast. ResultListener also has to move to the public dismissed-listener interface.

A test should pin down that a null error (form dismissed or not needed) and a non-null one both reach onConsentUpdate once per path.